After payment, the order-detail flow opens the booking-information screen, but the test for this job only confirms that the screen opens and that the goods-list request goes out. It does not check that the booked services appear for the traveller to fill in. That gap could hide an empty or incomplete list. The test should confirm that both services of the order are listed.

Today the after-payment test clicks the detail screen's first button and checks that the started intent targets ImproveBookInformActivity. It then opens that activity and waits until the "goods_list_for_bookinginfo_v2" act is sent to "my7zhou/order". The opened activity is thrown away, so nothing looks at what the screen renders once the backend answers. I keep the reference that open returns and look up the ListView by R.id.listView.

The response arrives asynchronously, so the test must wait until the adapter is non-null and its count is exactly 2. Asserting right away would race the load. I check the count exactly so that a duplicated or missing service fails the test. I then build each row through getAdapter().getView with the list as parent and check it with holds(): position 0 must hold "亚庇丹绒亚路海景酒店" and position 1 "仙本那马布岛水屋度假村". This also pins down their order. The test needs a ListView import.